Several screen tests each hand-roll the same photo-source steps: tap the photo control, tap the camera or gallery entry in the chooser dialog, grab the started intent, then feed back a result. Each one also grants camera and storage permissions itself beforehand. The copies have already drifted apart in small ways. I want one shared way to drive the photo picker from a test, so every screen exercises it identically.

Right now the deposit test defines a local photo function. It clicks iv_select_photo, clicks the source view inside the dialog, takes nextStarted(), and passes that to receiveResult on the pay activity. Before that, it calls shadowOf(app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. The checkout, digital payment and product discussion tests repeat the same dance with small differences. Some look up ShadowDialog.getLatestDialog() as a MaterialDialog, some use the shared dialog helper, and some call settle() between steps. That duplication is the need.

I am moving the tap-choose-capture sequence into a single picker helper in com.pelnorel.ui.label. It takes the activity, the trigger view and the source id, and returns the started intent. Each test's photo function then becomes a one-liner wrapped around receiveResult. Because the per-test permission grants disappear, the helper probably has to grant those permissions itself, or otherwise make sure the request goes through; I need to confirm that when I write it. The unused Manifest import goes away here. The helper must also settle after each click, as the product discussion version did, so the dialog and the started intent are actually present.

The existing assertions stay as they are: a cancelled camera result leaves iv_selected_image GONE, and a gallery result with bukti.jpg shows it. Together they pin down that the shared helper behaves like the old inline steps.